The view-binding class for the absent-student list item looks up its child views through an unusual `R.id_2` resource holder, not the standard `R.id`. The same pattern shows up across many other binding classes. The bindings should resolve their view IDs through the project's normal `R.id` class, so they build and bind against the IDs the layouts actually declare.

In `AbsentStudentListItemBinding`, the `missingId` block sets `id` to `R.id_2.admission_no`, `R.id_2.call`, `R.id_2.father_name`, `R.id_2.image` and `R.id_2.student_name`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear why a nested `id_2` class is used. The layouts' IDs would normally live in `R.id`, so these references probably either fail to compile or point at constants that don't match the inflated views. The fix is to point each of these lookups at `R.id`. I'll leave the lookup order, the null checks, and the `LinearLayout` cast of `rootView` as they are. Those decide which missing view gets reported first, or whether a `ClassCastException` comes first.

The same rename has to be applied to every other binding that uses `id_2`, such as `StudentTransportAttendanceItemBinding`, `ActivityOnlineFeePaymentBinding` and `PendingFeeItemBinding`. Adding an `id_2` alias instead would only keep the odd name around. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing a view produces an error naming that view's ID.